The order-detail list on the page shown after an order is created and paid does not load from the server response. The help and feedback pages read the same kind of response. A malformed response or a missing key should count as "no value", so these pages show an empty result or error instead of failing.

Right now the pay activity pulls "code", "info" and then "list" out of the response with JsonUtil2.getString. It then hands the list text to parseOrderDetails. But parseOrderDetails calls getString(info, "list") again on what is already the array text, so that lookup probably never succeeds and the details are never parsed. getValue also declares JSONException and just delegates to getString, so callers running inside background tasks have to deal with a checked exception on every lookup. I'll make getValue build a JSONObject itself and return null when the text is not an object or the key is absent. parseOrderDetails will take the list text and give it straight to Gson, so the list is extracted only once.

I'll switch the callers in the pay, help and feedback screens over to getValue. A null code makes "0".equals false, so that takes the same path as a failure code. If "list" is missing, parseOrderDetails gets null, but if "info" is missing, getValue(null, "list") throws a NullPointerException from the JSONObject constructor, which the JSONException catch does not handle. Gson then probably returns null, and I need to check how detailList is used afterwards. Tests should pin down a few cases: getValue returns null for non-JSON input and for a missing key, it returns the text of a nested object, and a real info→list array parses into OrderDetailInfo items.